The text message recovery details screen is out of step with the rest of the recovery feature. It still uses its own layout binding, navigation argument class, view model API and back-navigation helpers, while the sibling media detail screens have moved to shared layouts and common navigation helpers. The screen should open the selected chat, title the toolbar with the chat's name, list its recovered messages, load the native ad, and leave the screen the same way whether the user taps the toolbar arrow or presses system back.

Today the fragment inflates its own dedicated binding. It reads the chat from `TextMessageRecoveryDetailsArgs.chat` and observes `messages` on a `TextMessageRecoveryDetailsViewModel`. It starts loading with `loadMessages` inside an `onFragmentViewCreated` block and fetches the native ad unit through `appComponent().adUnitIds()`. Back handling is split. The toolbar arrow wraps `requireActivity().supportFragmentManager.popBackStack()` in `singleClick`, while the system back callback calls `navigateBack(R.id.navigationTextMessageRecoveryDetails)`. So the two exits go through different mechanisms and target different things. The activity's fragment manager is not the navigation controller's back stack, so the arrow can probably behave differently from back.

The need is mainly alignment. The other recovery detail screens now use shared bindings such as `PlayerControlsBinding`, `VideoPlayerBinding` and `ZoomImageBinding`. Their back handling goes through `popUpTo` together with `registerBackPress` or `addOnBackPressedCallback`, and their lifecycle-scoped launch helpers replace the older ones. This screen should follow the same conventions so the helpers it calls keep resolving and behaviour stays consistent across the feature.

I'll switch the base binding to the shared `ToolbarListBinding`, import the adapter from `app.recovered`, and take navigation arguments from `FragmentTextMessageRecoveryDetailsArgs`. The chat now arrives as `itemTextChat`, so both the toolbar title and the fetch key read `itemTextChat.name`. On the view model side the type becomes `ViewModelTextMessagesRecoveryDetails`. I observe `chats` instead of `messages` and call `fetchChatByUser` instead of `loadMessages`.

For back navigation, both the toolbar arrow and the registered back press call `popUpTo(R.id.fragmentTextMessageRecoveryDetails)`, so one code path decides where the user lands. I considered keeping `singleClick` around the arrow. It only guarded the direct `popBackStack`, and the sibling screens don't wrap `popUpTo` that way. Since popping to a fixed destination is probably harmless when repeated, I'll drop it. Loading moves into `launchWhenCreated`, matching the lifecycle helpers the other screens use. The ad unit is now resolved through `diComponent.viewModel.buildAdsControl("native_status_preview")`, and the layout type stays `STATUS_PREVIEW_NATIVE`.

Several things stay as they are, and some still need a check. The `viewModels` factory still builds `RecoveryDetailsViewModel(useCaseTextMessagesRecoveryDetails)`, so I need to confirm that it produces the renamed view model type. The lazy-factory comment about first access after `onAttach` still holds. The menu provider stays tied to `viewLifecycleOwner`. An empty list still hides the recycler view. `ToolbarListBinding` must expose `toolbar`, `recyclerView` and `frameContainer`. The navigation graph must define `fragmentTextMessageRecoveryDetails` with an `itemTextChat` argument, and whatever navigates here must pass the argument under that name. The old `navigationTextMessageRecoveryDetails` id may need cleanup wherever else it is used.

A test should navigate to the screen with a chat argument and check four things. The toolbar title equals the chat name. The view model fetch receives that same name. A non-empty result shows the list, and an empty one hides it. Tapping the toolbar arrow and pressing system back should both leave for the same destination. Recreating the view should not register the menu provider twice.